When PeriodicParameters validates a change to its own values, the temporary copy it builds for the check takes over period, deadline, cost, start and the handlers, but not the blocking value. Feasibility checks then run on an incomplete parameter set. The copy should carry the object's current blocking value so the check reflects the real parameters.

In two places, around the paths that set new values, the code fills a scratch object, temporaryPP, with the proposed period, deadline, cost, start, overrun handler and miss handler. It probably does this so a feasibility test can look at the new set before the change is applied. Blocking is the one value never copied, so temporaryPP keeps whatever default it was made with. Any analysis that uses blocking time then sees a wrong value, and a change that should be rejected may pass.

The fix is to call internalSetBlockingNoCheck(internalGetBlocking()) at both sites, next to the other NoCheck setters. These methods don't change blocking, so the current value is the right one to carry. I use the NoCheck variant to match the other fields, since the copied value was already validated when it was set. A test should give the object a non-default blocking value, trigger each path, and check that the temporary parameters used for the feasibility check report that same blocking value.